The default-sprint command executor hand-forwards every call to a sprint executor it rebuilds on each access, unlike the sibling current-sprint executor. It should be written the same simple way, bound to the board's default sprint when the command is built, so both read alike.

Right now DefaultSprintCommandExecutor keeps the agile and command and has a computed executor property that builds a new SprintCommandExecutor from agile.defaultSprint!! on every access. field, getDebugDescription, getPresentation and execute all forward to it, and isTailCommand is hard-coded to false. CurrentSprintCommandExecutor, just above it, does the same job in one line by delegating ICommandExecutor to a single SprintCommandExecutor. I plan to use that same delegation here and drop the hand-written overrides.

This changes behaviour in a few ways. The default sprint is now read once, when the executor is constructed, not each time it is used. If the board has no default sprint, the !! fails during construction instead of at first use. isTailCommand, and any other interface members, will come from SprintCommandExecutor. I still need to check that it reports false for isTailCommand. The doc comment loses its "as it is when the command runs" clause. A test should cover adding and removing an issue through the default sprint.